Analytics events that carry a connection type do not share one common contract. OnboardingNotificationStartEvent implements AnalyticsEvent, and its withConnectionType returns AnalyticsEvent2. Sibling events return ClickEvent or TrackingEvent instead. Callers cannot attach a connection type and get back an event of one consistent type. All of these events should follow the same contract.

Right now OnboardingNotificationStartEvent declares AnalyticsEvent. Its withConnectionType override hands back an AnalyticsEvent2, built through withDefaults with only the connection type filled in. The other connection-aware events do the same job but disagree on the return type. OnboardingViewEvent and OnboardingClickEvent2 return ClickEvent, PageCloseEvent returns TrackingEvent, and PageLoadFinishEvent even uses a differently named addConnectionInfo. That spread is the problem: code that stamps a connection type onto an event cannot treat the result uniformly.

I'm moving all of them onto AnalyticsEvent3 and making withConnectionType return AnalyticsEvent3. I'm not keeping AnalyticsEvent2 here, because AnalyticsEvent2 is now the name/bundle style event used by the onboard events. For this class, only the implements clause and the override's return type change. The null check and the withDefaults call stay as they are. Whatever consumes withConnectionType results probably needs a look so it expects AnalyticsEvent3. A test should confirm that the returned event keeps the other fields and carries the given connection type.